Turning on single timer mode in the settings and going back to the Timers tab does not apply the mode straight away. The tab still shows the old list of several timers and a FAB described as "Add timer" until the screen is rebuilt. Coming back from the settings should give exactly one timer in the model and the list, with the FAB offering "Start timer".

The current test for single timer mode sets KEY_SINGLE_TIMER_MODE before the activity even exists. A fresh DeskClock then reads it at creation, so the test passes, but it never covers a user who already has the tab open and flips the setting. The Timers screen probably reads the mode only when it is built, the same way ClockFragment used to read seconds and hour format only once. ClockFragment now re-reads those in onResume and calls setupViews again. I expect the timers screen needs the same kind of refresh on resume: re-read the mode, trim the model down to one timer, and refresh the adapter and the FAB. Exactly where that belongs still needs a look.

To test this, I keep the ActivityController in a field, so openTimersTab can leave it for the test and the test can act out leaving for the settings. First I check the FAB says "Add timer". Then I pause and stop the activity, commit the preference, and restart and resume it, much as ClockTest now does. After idling, the test must pin three things: the model holds one timer, the RecyclerView adapter has one item, and the FAB reads "Start timer". The existing part still holds after that, where a FAB click starts the remaining timer.